The earnings notice list shows only the date of each entry, so several incomes from the same day cannot be told apart or ordered by time. Each entry should show its full date and time, the same way the other record and notice lists in the app will.

In the adapter's bind code, the tv_time view gets TimeFormatter.formatDate of create_time, which is parsed with Long.parseLong. That produces a date alone, so the time of day is dropped. The fix is narrow: call TimeFormatter.formatDateTime on the same parsed value. I leave the parsing alone. Bad or null create_time text and bad income text still throw NumberFormatException, while null income throws NullPointerException from Double.valueOf, and that behaviour is outside this task. The same one-call swap applies to the official notice, student list, custom statistics, buy record and sales record adapters so the lists stay consistent.

I still need to check that formatDateTime takes the same unit as formatDate, probably seconds or milliseconds, so the shown values do not shift. I should also check that the wider text fits tv_time in the item layout without wrapping. A test should give a fixed create_time and assert the hour and minute appear in the output.